In the address book summary, a few local names mislead or add clutter. The vCard source field is held in a variable called `uid`, and a contact map is stored in a temporary only to be returned. Tidy these so the code reads accurately. Behaviour must not change.

In the iterator's next method, the code reads the ROWID with `listAllRS.getLong(1)`. It then calls `getContactInfoForNum(abDBConn, abPhotosDBConn, contactNum)` and puts the result in a `contact` local, which does nothing but get returned. Returning the call directly says the same thing more plainly. The catch that wraps exceptions in `RuntimeException` stays as it is. In the vCard builder, the `SourceFeature` instance is named `uid`, but it is passed to `setSource` with the vendor source string. The name suggests a vCard UID, which it is not, so I am renaming it to `source`.

These are pure renames and inlinings within local scope. Nothing else in this file has to change. The sibling summaries are getting the same naming cleanup. A test only needs to confirm that the exported vCard and the contact iteration give the same output as before. The source value should still be the same string, and each contact map should still be returned.